Deleting a task from the task list is broken because the coroutine action behind the delete button does not compile. Its constructor does work before calling its superclass, and its method for making a fresh copy of the coroutine is not the one the coroutine runtime calls, so its override annotation fails. The same problems exist in the nested coroutine that this action launches. I want both classes to build and run as proper suspend lambdas so that removing a task from the list works again.

The `DeleteTodoAction` constructor assigns `scope`, `evvoVioDao`, `todoDao`, `context` and `todoState` first and calls `super(2, continuation)` last. Java rejects that, because the superclass constructor has to be the first statement. The class also declares `b(Continuation, Object)` with `@Override`. `SuspendLambda` has no such method. The hook the runtime uses to get a fresh instance is `create(Object, Continuation)`, with the receiver first and the continuation second. As written, the annotation fails to compile, and even without it the runtime would never reach this copy logic.

My fix is to move `super(2, continuation)` to the top of the constructor and rename `b` to `create` with the parameters in the runtime's order. `invoke` then has to call `create(scope, continuation)`. I will also type the interface as `Function2<Object, Object, Object>` so the erased `invoke(Object, Object)` signature is explicit rather than left to a raw type. Rewriting the action as a Kotlin suspend lambda would be cleaner, and other coroutine bodies are going that way. However, it would change how the task list constructs and launches this class, which is more than a compile fix needs.

`DeleteTodoActionCoroutine` needs the same three repairs. Its reads of the `Todo` fields also have to follow that class's real names (`completed`, `date`, `time`, `isRecurring`, `notificationId`), which is worth checking against `Todo`. `invoke` in `DeleteTodoAction` still ignores the incoming receiver, and the launch targets the scope captured at construction. A test should confirm that both classes compile and that `create` returns a new instance carrying the same captured fields. It should also confirm that invoking the action runs `invokeSuspend` on that new instance.